Several classes in the UI layer bundle many small behaviours into one object and choose between them with an integer field. Each class names that selector differently: switchId in ValueLambda, opcode in SwitchedTask, index in ToolbarLambda, caseIndex in CallbackAdapter. Doc comments, tests and neighbouring KDoc follow the local name. This makes the shared pattern harder to recognise and cross-references awkward to write. The selector should have one consistent name everywhere, with no change in behaviour, so readers can see that these classes work the same way.

ValueLambda keeps its selector in a public @JvmField named switchId. Both general constructors take it as their last parameter, and the range/markers constructor fixes it to 1. invoke then dispatches on it in a when, starting with branch 0, which casts paddingValues to Path and flagCanvasOrNull to Brush. The class KDoc, the field comment and the range/markers constructor comment mention switchId by name. Nothing about the dispatch is wrong. The only problem is that the same idea has a different name in each sibling class.

I'm settling on kind as the common name. opcode or index would also do, but kind avoids implying an instruction set or a position in a collection, and it reads cleanly in comments like "fixes kind to 1". In ValueLambda this touches the field, both constructor parameters, the assignments, the fixed-value constructor, the when subject and the doc text. Argument order and types stay as they are. The two general constructors differ in the order of their first two parameters and in the type of their third, so renaming the last parameter leaves overload resolution alone.

Because the field is a public @JvmField, any caller that reads switchId directly or passes it as a named argument has to be updated. I still need to search the project for those uses. The same rename applies in SwitchedTask, ToolbarLambda and CallbackAdapter, and in the comments that cite "opcode 10" or "index 25", including the test KDoc and the backup launcher docs. Existing tests should keep passing untouched. A test that builds ValueLambda through the range constructor and asserts kind == 1 would pin down the fixed value.